The click handler for the `iv_quzao` button calls a method named `gotoQudao`, which doesn't match the "quzao" naming used everywhere else (`iv_quzao`, `iv_quzao_back`, `vsb_quzao`). Rename it so the method matches the feature it opens and stays easy to find. Behavior must not change.

In `onClick`, the `R.id.iv_quzao` case calls `gotoQudao()`. That method sets the `vsb_quzao` VerticalSeekBar to `VerticalSeekBarProgress`, hides `iv_back` and `rl_root`, and switches the screen into that mode. Every view id tied to this feature uses "quzao", so "Qudao" looks like a typo. It makes searching for the feature miss the method and hints at a different feature that doesn't exist. The fix is a pure rename to `gotoQuzao`. I'm not touching the body, and I'm not merging it with any other navigation helper.

The method is package-private, not private, so other classes in the package could call it. The task says no other code file changes, but I still want to search the project for `gotoQudao` to confirm this click case is the only caller. I'll also check that no reflection or string lookup uses the name. No test needs to change, since behavior is identical. A quick manual check is enough: tapping `iv_quzao` should still open the seek-bar mode.